The selection item binding is hard to read and hard to hook into. Its three text views carry position-only names (first, second, third), although each one is a specific tab: the bookmark text, the "article bookmarked" entry and the "article views" entry. The view model and presenter sit in prefixed fields. The text adapter calls go through a method whose name, `a`, says nothing about whether it sets a size or a drawable. I want the binding to use meaningful names throughout, so that anyone reading or changing the highlight, size or click wiring can see which view and which operation is meant. Behaviour must not change.

Right now the binding clears the tags on `firstText`, `secondText` and `thirdText`. It stores the view model in `mViewModel` and the presenter in `mPresenter`. In `executeBindings` it picks a colour and an optional drawable for each text from three booleans: index 2 highlights `firstText`, index 0 highlights `secondText` and index 1 highlights `thirdText`. An index outside 0..2 highlights none of them. It then pushes the widened float text size and the highlight drawable through `TextViewBindingAdapter.a`, which is overloaded for a float and for a Drawable. Reading the highlight logic means mapping indices onto positional names that don't match the index order. That mismatch is exactly where mistakes creep in.

The problem is naming, not behaviour. The views are really the bookmark text, the article-bookmarked entry and the article-views entry, so I'll call them `bookmarkText`, `articleBookmarked` and `articleViews`. The mapping stays `firstText`→`bookmarkText`, `secondText`→`articleBookmarked`, `thirdText`→`articleViews`. Every colour, drawable, size, style and listener call on each view has to move with it exactly: `bookmarkText` still gets `selectedIndexTwo` and `mClickListener1`, `articleBookmarked` gets `selectedIndexZero`, and `articleViews` gets `selectedIndexOne`. The reason for the name `a` is unclear. I'll replace its two uses with `setTextSize` for the float and `setDrawableBottom` for the Drawable. The overload resolution that silently chose between them becomes explicit.

I'm keeping the local names `firstTextColor`, `secondTextDrawable` and the rest. A wider rename would be tidier, but it touches every expression in the method and hides the real mapping in noise. The locals are scoped to one method, and pairing each with its renamed view is easy to check. For the fields, I'm dropping the `m` prefix and reading them through `this.viewModel` and `this.presenter`. That disambiguates them from the identically named locals in `executeBindings` and `onItemClick`. I'm leaving `mRoot`, `mDirtyFlags` and the `mClickListener` fields alone, since renaming those adds nothing here.

Other places have to follow. The view fields and the view model and presenter fields are probably declared on `StatsBinding`, so their declarations and any layout-id lookups need the same names. That still needs a look. `TextViewBindingAdapter` must expose `setTextSize(TextView, float)` and `setDrawableBottom(TextView, Drawable)`, and any other caller of `a` has to move to them. Several sibling bindings are being renamed alongside this one, and I must not cross-wire names between them.

For edge cases, the dirty-flag masks must stay put: 0x1 for the view model, 0x2 for the presenter, 0x15 for size, 0x19 for colour and style, and 0x10 for the one-time listener setup. Otherwise updates get skipped or repeated. When the index is outside 0..2, all three drawables must stay null and all three colours must fall back to the unselected resource. A null view model still has to leave the defaults in place. Those paths don't change, but a careless rename could drop one of them.

A test should bind a view model with selected index 0, then 1, then 2, then an out-of-range value. It should assert which of `bookmarkText`, `articleBookmarked` and `articleViews` shows the selected colour and bottom drawable, and that the others don't. It should check that a text size of, for example, 14 reaches all three views as 14.0f. It should also click each view and confirm the presenter receives the expected position, so the listener-to-view pairing survives the rename.